Setting CRYPTOPROTOCOLVERSION or ENABLECIPHERSUITES appears to have no effect on TlsSocketFactory. It falls back to the https.protocols and https.cipherSuites system properties or the defaults, so users cannot limit or choose TLS protocols and cipher suites per connection. These settings should be honoured.

The protocol and cipher-suite methods call this.properties.getProperty with the upper-case keys "CRYPTOPROTOCOLVERSION" and "ENABLECIPHERSUITES". When the lookup returns blank, Strings.isBlank sends the code to the system properties and then to defaultProtocolsCsv or to every supported suite. The properties this factory receives are probably stored under lower-case keys, which would explain why a user's value is never found. I still need to confirm that in the code that fills this.properties.

The fix is to look up "cryptoprotocolversion" and "enableciphersuites" so the keys match how the store probably holds them. I could make the lookup case-insensitive or normalize keys in the constructor instead. Matching the store's existing convention is the smaller change, though, and it doesn't add a second rule for key case. One risk is that a caller which writes upper-case keys straight into the properties would now be missed, so I'll check the callers. The precedence comments can keep the upper-case names because those are the names users know.

A test should set each lower-case key and check the enabled protocols and suites. It should also check that "all" still means every supported protocol, and that blank values still fall back to https.protocols and https.cipherSuites.